In BankCardQueryTask the field that holds a QueryBankCardThread is named callback, so the code reads callback.callback. The result-delivery block also carries leftover statements that compute things and discard them. Clean this up so the task is easier to read, without changing what the result callback receives.

Right now BankCardQueryTask stores its QueryBankCardThread in a field named callback, and the thread has its own callback field of type PayResultCallback. That is why the null check reads callback.callback. After parsing the response with RequestHelper.parseResponse(response, -1), the method does several things that lead nowhere. Just before parsing, it copies context into an unused requestContext. It copies callback.callback into a local variable. It calls QueryBankCardThread.class.getName() and throws the result away. It copies requestType into an unused int. Only then does it call onResult(result). None of this affects behaviour. It only makes the method harder to follow.

I'll rename the field to holder and assign it with this.holder = holder, so the field matches the constructor parameter. Then I'll reduce the block to a null check on holder.callback followed by holder.callback.onResult(result). The sibling request classes that use the same holder pattern get the same rename so they stay consistent. requestType is still kept as a field, since other code may read it. A test should check two things: onResult still receives the parsed result, which can be null, and nothing is called when the holder's callback is null.